CustomEditText is hard to read in places. The setTypeface overrides spell out the full package path of TextUtils, and the focus-change listener uses an unclear parameter name `b`. Tidy these spots so the class is easier to read and maintain, without changing how it behaves.

Both setTypeface overrides ignore the passed typeface and forward the app font from io.caldafen.moviematch.utils.text.TextUtils.getAppFont(context), written with its full package path each time. The short name TextUtils probably clashes with android.text.TextUtils, so I need to check the imports. If the app's TextUtils isn't imported, or android.text.TextUtils is imported instead, I add or replace the import so the short name resolves to io.caldafen.moviematch.utils.text.TextUtils. Otherwise the call either fails to compile or points at the wrong class. An import alias would also work, but a plain import keeps the file simpler.

The focus listener's second lambda parameter is a boolean that says whether the view has focus, so I rename it hasFocus. The logic stays the same: the cursor only becomes visible when focus arrives. Behavior should not change at all, so the check is a build plus a test that setting any typeface still leaves the app font on the view, and that gaining focus still shows the cursor.